The application class is still called PtpApplication2. That name reads like a leftover, and it says nothing about what the class is. The class is the app's singleton. Code across the project uses it: the camera control code, settings, tasks, activities, stream handling and tests. They call getInstance() for debug checks, getAppResources(), the package name, cache directory and stream parameters. We want it to have a clear, descriptive name that matches the app. Every caller, including the tests, should use that name consistently, and behaviour should not change at all.

In this camera file, PtpApplication2 is used only as a static entry point. It is imported, and PtpApplication2.getInstance().isDebuggable() guards three debug-only blocks. One block reads back the PROP_D604 widget value after gp_camera_set_config. The other two log the storage-full event and the card-info event. The name is the only problem, so I'm renaming the class to PtpViewerApplication and pointing every reference at it. Here that means the import and the three isDebuggable() calls. The guarded logic stays exactly as it is.

I'm doing a straight rename rather than keeping PtpApplication2 as a deprecated subclass or alias. Keeping the old name would leave two names for one singleton. The cast in ExtendedActivity.assignApplication() has to match whatever class the manifest declares, so the old type would linger in a confusing way. The rename has to reach every user at once. That includes SettingBuilder (getAppResources and the debug log), AbstractPtpTask's submit/run logging, ConnectCommand's lib path, StreamController's buildRtspUrl, ExtendedActivity's app field, cast and getPtpApplication() return type, and CacheTrimTest. The manifest's application entry probably needs updating too. So does anything else that refers to the class by string, such as proguard rules. I'll search for the old name across all files, not just Java sources.

There's no new behaviour to test. The real check is that the project compiles and that startup still casts getApplication() cleanly, which only happens if the manifest was updated. The existing tests, such as CacheTrimTest reading getInstance().getCacheDir(), should pass unchanged.